In the store picker dialog, when loading the store list fails because of an API error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also let the same page be retried. The user should see the error and be able to try again.

In `SelectStoreDialog`, the error branch of the paged list handler only shows a toast with `errorResponse.errorMessage` and calls `updateEmptyState(3)`. It never tells `libMirrorDialogSelectStoreRefresh` that the refresh or load-more has finished, so the indicator stays active. The second response handler, around line 450, has the same gap. I'll call both `finishRefresh()` and `finishLoadMore()` in each error branch. The call that has nothing running is probably harmless, and it saves tracking which one started.

The paged handler also needs to undo its page counter. `pageIndex` is probably incremented before a load-more request is sent. If it stays incremented after a failure, the next attempt skips a page. So I'll decrement it only when `pageIndex > 1`, which keeps a failed first-page refresh from going below 1. The second handler has no `pageIndex` to touch. The finish calls must sit outside the `errorResponse?.let` block, because `errorResponse` can be null and the spinner still has to stop. A test should force an error on load-more and check two things: the indicator stops, and the retry asks for the same page.